The upload-result listener for the TV type list screen, and several sibling listeners and callbacks, use opaque names for parameters and locals: paramString, paramObject, paramNetroidError, localJSONObject, i, localJSONException. Reading these callbacks means working out what each value holds. I want them renamed to say what they are (the response, the error, the parsed JSON, the result code), so the success and failure handling is easy to follow and review. Runtime behaviour must not change in any way: the same toasts, the same screen closing, the same logging.

handleUploadResult runs only while the fragment still has an activity. It dismisses the loading dialog and, for a non-empty string, parses it as JSON and reads "code" with optInt, so a missing code counts as 0. It shows the upload_success toast when the code is 0 and upload_failure otherwise, and it calls finish only on 0. A JSONException is just printed, with no toast. onError dismisses the dialog and shows network_error. onSuccess casts the Object to String and hands it on. None of this logic is the problem. The problem is that names such as paramString, localJSONObject and i hide what each value means, and the `i == 0` check in particular reads as noise rather than "result code is success".

The fix is a pure rename: the response string becomes response, the parsed object becomes jsonObject, the code becomes code, the exception becomes e, and the onError and onSuccess parameters become error and response. I am keeping the structure as it is. That includes the redundant null check on jsonObject and the existing comments, so that the renames are all that changes and there is nothing else to review. The same renaming pass goes through TvTypeConfigsListener, UploadListener, CatalogDataListener and LoadingResultCallback2. In each one I only touch parameter and local names, and I leave override signatures and types alone so dispatch still works.

The only risk is a missed rename or a name that shadows a field; the compiler would catch a missed rename, but not a name that shadows a field. Existing behaviour tests should still pass without edits. The cases they should cover are: code 0 shows the success toast and finishes, a nonzero code shows the failure toast and stays open, a missing code is treated as success, and malformed JSON shows no toast.